A work report built on the 24 loader sometimes runs with the wrong settings. The load starts while the report object is still being built, before the minimum time in zone, minimum area, minimum crossing distance, fuel-data flag, work-unit-only search, out-of-order search and overlapping-tracks options have been copied from the owner's settings panel. The load can then see zero or false instead of what the user chose. The values from the settings panel must be in place before any loading begins, so that every run honours them.

Right now the `ReportHost` constructor sets `reportPanel` before calling `super(...)`, which is needed because the superclass builds the load adapter from that field. It then calls `super(broker, dateFrom, dateTo, routes, loadListener)`, and only after that copies the settings from the owner's `Report24SettingsPanel` into `minTimeInZone`, `minArea`, `minDistanceCross`, `report06Enabled`, `findWorkOnlyWorkUnit`, `findWorksOutOrders` and `allowOverlapTracks`. The superclass constructor also starts the load thread, and that thread reads these settings. So the thread races the rest of the constructor, and it can read the fields while they still hold their default zero or false values.

The fix is to do all the settings assignments in the prologue, before `super(...)`, in the same way `reportPanel` is already set there. In that position I can assign fields of `this`, but I cannot read them. So the casts must go through the `owner` parameter and not through `this.reportPanel`. That is why each `this.reportPanel.getReportSource()` becomes `owner.getReportSource()`. The values are the same, since `reportPanel` is `owner`. A volatile field or some other hand-off to the thread would only narrow the race. Setting the fields before the thread can exist removes it. I should update the comment so it says the load thread reads these settings.

One side effect: if the owner's report source is not a `Report24SettingsPanel`, the `ClassCastException` now happens before the superclass constructor runs. No load thread or adapter gets started for a half-built object, which seems better. A test should build a `ReportHost` with non-default settings and check that the load logic sees exactly those values on the first run. It should also check that a wrong settings type fails at once, with no load started.